Sending a private coinflip with chat messages enabled can crash or throw. This happens if the player leaves the world before the server replies. The confirmation should still appear, and the /msg to the challenged player should simply be skipped when there is no player to send it from.

In the reply handler of CoinflipCommand, after the confirmation line, the code checks CoinflipManager.isCfMessages(). It then calls func_71165_d on Minecraft.func_71410_x().field_71439_g to send "/msg target ...". The reply probably arrives on a callback well after the command was typed. By then the player may have disconnected or left the world, so field_71439_g can be null and the call throws. The fix is to add a null check on field_71439_g to the same condition as isCfMessages(). I am not returning early, because the confirmation goes through send(sender, ...) and should still be attempted. Only the /msg needs a live player.

The same null guard probably belongs in other delayed replies, such as the least-worth toggle reply. A test should pin down two things. With messages on and a null player, the confirmation still goes out and nothing throws. With a player present, the /msg goes out unchanged.